Several view and fragment classes, this location row among them, run their null checks and unbound-view errors through a helper class named u.w.d.j with one-letter methods (j, c, b). Nobody can tell from a call site what a check does or which exception it throws. That makes the binding code hard to review and hard to debug. I want these classes to use the standard, descriptively named Kotlin runtime checks, with the same points of failure and the same messages as today. Nothing visible to users should change.

In this row class, every guard goes through the helper u.w.d.j. Its method j is called with a field name just before an explicit throw null, and it guards the unbound imageIcon and textTitle getters. The method c is called with a parameter and a name: "entity" in populate, and "<set-?>" in the two setters. The method b is called on the context that populate fetches before resolving the icon drawable. The names say nothing about what each call checks or what it throws. The same helper appears in other row views and fragments, so this is a readability problem across the codebase, not just in this class.

From how each call is used, I map j to Intrinsics.throwUninitializedPropertyAccessException, c to Intrinsics.checkParameterIsNotNull and b to Intrinsics.checkExpressionValueIsNotNull. I keep every string argument exactly as it is, so the error text names the same field or parameter. I leave the trailing throw null in place, because the Java compiler does not know the call never returns. In the goal row, the pair builder m.a is used the same way, and I replace it with TuplesKt.to. The mapping is inferred from call sites, so I still want to check that the project's Kotlin runtime provides these Intrinsics entry points, and that no other code depends on u.w.d.j before I consider removing it.

The order of the checks must stay as it is. In populate, the title text is set before imageIcon is checked, so an unbound icon still throws after the title has already changed. The Glide request is built first and is only loaded into the view once both bound fields have passed their null checks. Each placeholder and error still gets its own warm_grey ColorDrawable. I am only swapping which check is called at each point, not changing when it runs.

A test should confirm four things. Calling either getter while its field is unbound throws an exception naming "imageIcon" or "textTitle". Passing null to populate or to a setter fails with the parameter name "entity" or "<set-?>". With textTitle bound but imageIcon unbound, populate updates the title and then throws. With both views bound, the request is loaded into imageIcon.